The splash ad screen and related ad helpers use bare numbers for the default device type, the ad slot's screen orientation, and transparent colors. Readers must check comments or SDK docs to know what 4, 0 or 1 mean. These should read as named values, so the intent is clear and the values cannot drift, with no change in behavior.

In HWSplashAdActivity, deviceType defaults to the literal 4, which the doc comment says is the phone type. orientation defaults to 1, and onCreate-style setup assigns 0 or 1 depending on UiHelper.isLandscape, again explained only by comments (PORTRAIT=1, LANDSCAPE=0). I want named constants that carry these exact values. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so they match what the ad slot already expects. For the device type I'll use DeviceType.PHONE, which is probably the SDK's constant for 4. I still need to confirm that value and add the imports for ActivityInfo and DeviceType if they aren't already there.

The same cleanup goes to the color zeros elsewhere. The ad dialog's background in AdManger and the button backgrounds in LayoutUtil become Color.TRANSPARENT, which is 0, and LayoutUtil needs the Color import. The 888 gravity sentinel stays as it is. It already has a comment and has no platform constant. There is nothing new to test. A check that the orientation passed to the ad request is still 1 in portrait and 0 in landscape, and that the default device type is still 4, would pin down that the constants match the old numbers.